The device status bar view keeps collecting the connection view state after it leaves the window. Detaching releases only the subscriptions held in its disposable. The connection-state collection keeps running in the view's main scope, so a hidden status bar, for example when the drop-down closes, still renders updates. Calling updateViewModel again also piles up duplicate collectors. Stop the connection-state collection while the view is detached, run only one at a time, and resume it when the view is attached again.

Right now updateViewModel launches connectionViewState.onEach { renderViewState(it) } into mainScope and throws away the Job that launchIn returns. onDetachedFromWindow calls disposable?.dispose(), and its comment says the connectionViewState collection is not stopped. mainScope comes from Scopes.main() and lives as long as the view, so the collector outlives detachment. Each further call to updateViewModel adds another collector that renders the same state.

I'll keep the returned Job in a field. In updateViewModel I cancel the previous job before launching the new one, so only one collector exists. onDetachedFromWindow cancels the job next to the disposable dispose. I could cancel mainScope itself, but the view owns that scope and is probably reattached, as when the drop-down reopens. A cancelled scope can't launch again, so cancelling the single job is the right grain. To resume, onAttachedToWindow relaunches the collection from the current viewModel, but only when connectionJob?.isActive == false. A null job means updateViewModel hasn't run, or the model isn't a DeviceStatusBarViewModelImpl, and relaunching there would do nothing useful. An active job means attach follows updateViewModel with no detach in between, and relaunching would duplicate. The disposable side isn't re-subscribed on attach, which this work leaves alone.

A test should check three things. After detach, emissions on connectionViewState no longer reach renderViewState. After reattach, they arrive again, exactly once. Calling updateViewModel twice leaves one active collector. Whether connectionViewState replays its latest value on resubscribe still needs a look, because that decides if the view refreshes right away on reattach.